The endpoint getters on FeDevice are misspelled as getInputEndpint and getOutputEndpint. The typo makes the API awkward to find, autocomplete and read. They should be spelled getInputEndpoint and getOutputEndpoint, and the callers in FeUsb's bulk read and write paths should use the corrected names.

FeDevice exposes its bulk endpoints through getInputEndpint and getOutputEndpint. Both are missing an "o". The Javadoc says they return null when bulk transfer is unsupported. In FeUsb, the write path calls getOutputEndpint and the read path calls getInputEndpint. Each call only happens once isBulkTransferSupported() is true, and the result goes into bulkTransfer. The underlying fields are already spelled correctly (inputEndpoint, outputEndpoint), so only the method names are wrong.

I plan a straight rename rather than keeping deprecated aliases with the old names. FeDevice is package-private, so outside code probably cannot depend on the old names. Still, I need to search the rest of the project for other callers, including tests, and update them in the same change. Behaviour does not change: the getters return the same fields, and the null case stays as documented. Compilation is the main check. An existing bulk read/write test, if one exists, should still pass without any change to its expectations.